The device list screen decides on the bare number 19 whether to offer the BLE tab and how many tabs the adapter reports. Other screens also compare against raw API levels and magic values. These should read as named versions, so the intent is clear and the two checks stay in sync.

In DeviceListActivity_Tab, onCreate builds mFragmentBLE only when Build.VERSION.SDK_INT >= 19. FragmentAdapter.getCount returns 2 under the same condition and 1 otherwise. The two checks must agree, or the adapter would ask for a tab whose fragment is null. Today that agreement depends on the same literal being typed twice, and the comments explain what 19 means. I am replacing both with Build.VERSION_CODES.KITKAT, which is API 19. Behaviour on every device stays the same, since the threshold and the >= comparison do not change.

Nearby files get the same cleanup: 16 becomes JELLY_BEAN, and run-mode and register literals become named constants. In this file I am touching only the two conditions, and the existing comments stay accurate. A test should check that getCount is 2 at API 19 and above and 1 below. It should also check that mFragmentBLE is non-null exactly when the tab count is 2.